The login-password tests check error feedback, such as the invalid-password prompt and the wrong-verification-code message, by listening for toast notifications on the app's notification center and recording part of their payload. That checks an internal signal, not the toast the user actually sees. If a screen shows its toast another way, or the notification payload changes shape, the tests wait on an empty list or compare the wrong value. The tests should assert on the toast text that is really displayed, and the small text-entry helper should be simpler.

Today the test registers `toastObserver` in setup, on the global `NotificationCenter` for `showToast` and on account 0's instance for `showToastMessage`. It unregisters the observer in `forgetState`. Each notification appends `String.valueOf(args[1])` to a `toasts` list. The invalid-password case compares against the last list entry. The email-binding case idles until the list is non-empty and then compares `toasts.get(0)` with `VerificationCodeError`. So the test watches the notification channel, not what reaches the screen.

That is weak in two ways. First, it assumes every user-visible toast on these screens goes through one of those two notification ids. If a screen calls the Android toast directly, or uses a different id, the list never fills. The wait then spins and the assertion fails for a reason that has nothing to do with the behaviour under test. Second, it hard-codes that the message sits at `args[1]`, which is a detail of the payload, not of what the user sees. I'd rather the test observe the real toast. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` gives me the displayed text without any bookkeeping of my own.

I considered keeping the observer and adding the shadow check alongside it, but that is two sources of truth, and the observer adds nothing once the visible toast is checked. So the observer, the list, the registration in setup and the removal in teardown all go. The `NotificationCenter` and `ArrayList` imports go with them, and `ShadowToast` comes in. The waiting condition needs care. "Any toast exists" is not a safe replacement for "list non-empty", because an earlier toast, perhaps from requesting the code, could satisfy it. Instead I idle until the latest toast text equals `VerificationCodeError`. I keep the explicit `assertEquals` afterwards so a failure message stays readable.

There are edge cases. `getTextOfLatestToast()` returns null when nothing was shown, and `assertEquals` reports that clearly rather than throwing an index error the way `toasts.get(...)` would. The invalid-password assertion runs straight after `setPassword` with no extra idle. That probably relies on `setPassword` idling for the server reply itself, which is worth a quick look. Moving from "first recorded" to "latest shown" also changes meaning slightly, but because I wait for the exact text, the wrong-code case still checks the right toast.

Separately, the `type` helper takes a private `BaseFragmentViews` functional interface, and every caller passes a view's `findViewById` method reference. That indirection buys nothing, since every call site already has a `View`. So `type` takes the root view and calls `findViewById` on it, and the interface is dropped. The call sites become simpler, and the one using `screen.getFragmentView()::findViewById` just passes the view.

The sibling login test is being tightened in the same spirit. Its dialog wait now requires the latest dialog to contain `tv_dialog_message`, so a progress dialog no longer counts as the alert. For this file, the tests should pin down the following. A wrong code shows `VerificationCodeError` and leaves `bindInfo().email` null. An unaccepted password shows `InvalidPasswordPrompt` and leaves `hasLoginPassword` false. A too-short password keeps `btnNext` disabled. The happy paths still reach `SetPasswordActivity` with the email bound.